The foosball board has two no-argument actions that need a receiver and an argument. Kind 9 re-reads the match on a scope, and kind 10 resets it. Today IndexedAction can only be built from a kind and always does nothing. The foosball board needs both actions to actually run.

Right now IndexedAction holds only a kind, and its invoke always returns Unit. Kinds 14 and 18 rely on that: the score adjust panel's card swallows taps, and the signed-out row opens nothing. The foosball board needs the same ss1 type for a reload on a scope (kind 9) and a reset (kind 10). DispatchLambda3 already carries a receiver, kind and argument and does that work. So I would rather wrap it than copy its switch into this class.

I plan to add a second constructor that takes a receiver, a kind and an argument. It builds a DispatchLambda3 from those and keeps it in a private field. invoke hands on to that field when it is set. The one-argument constructor leaves the field null, so kinds 14 and 18 keep returning Unit. A test should check two things. A kind-only action still does nothing. A three-argument action with kind 9 or 10 reaches DispatchLambda3's behaviour and returns its result.